The bottom-sheet dialog fragments (the coupon sheet and its siblings) fail to compile. They assign two values to `style` as if it were a property, and Kotlin rejects that. The transparent bottom-sheet theme needs to apply again so these sheets build and render as designed.

In `onCreate`, the coupon fragment writes `style = STYLE_NORMAL, R.style.TransparentBottomSheetDialogTheme`. That is not valid Kotlin. `DialogFragment.setStyle` takes two arguments, a style and a theme, so it cannot be expressed as a synthetic property setter. A comma-separated right-hand side does not parse. The fix is to call `setStyle(STYLE_NORMAL, R.style.TransparentBottomSheetDialogTheme)` directly. It stays in `onCreate`, after `super.onCreate` and before the NBS end hook, because the style has to be in place before the dialog is built. Moving it anywhere later would risk the theme being ignored.

The same broken line appears in several sibling fragments, including the discount, cancel-order, info, pickup-pay and separate-pay sheets. Each gets the same call-form fix and keeps its current placement. The customization fragments set the style in `onActivityCreated`, and the dialog probably already exists by then. I leave that placement alone, but it still needs a look to see whether the theme actually takes effect there. A build passing is the main check. A UI test could also confirm that the sheet opens with a transparent background.